In the morning home feed, a shared-article row whose referenced article has no title or no package image keeps the title and image left over from the article the recycled row showed before. Such rows should show nothing instead of stale content from another item.

Right now the bind method in ShareArticleHolder sets tvArticleName only when getRef_data().getTitle() is non-empty. It sets imgHead40 only when getPackage_url() is non-empty. The comment states this on purpose: an empty value skips the update. Because list rows are recycled, a row that once showed another article keeps that article's title and image whenever the new data has an empty field. The kol card already handles its own null case by hiding layoutHasV, so the stale text and image are the odd ones out.

I'll keep the isEmpty checks and add else branches that clear both views: an empty string for the text and an empty URL for the image. I could hide the views the way layoutHasV is hidden, but that changes the layout, and clearing is all the problem needs. I still need to check that setImageURL on an empty string really clears or resets the image and does not leave the old bitmap or throw. I'll update the comment. A test should bind a row with a title and URL, rebind it with empty ones, and confirm that both views are blank.